The nullability contract in UserRepository is inconsistent. The suspend getters such as getAccessToken, getUserId and getEmailUser return non-null String, but their Flow counterparts emit String?. A doc comment even points out that only the Flow can signal a missing token. The same nullable emissions apply to the user's names, the about text and the onboarding position, peoples and activity answers, so every collector has to handle null. Each of these flows should emit non-null strings, matching the getters. linkingSocialUser should accept email, token and provider that may be absent, since social sign-in data is not always complete.

Today the interface declares getFlowAccessToken, getFlowUserId, getFlowNameUser, getFlowLastNameUser, getFlowFirstNameUser, getFlowAboutUser and getFlowEmailUser as Flow<String?>. The onboarding getters getPositionOnBoarding, getPeoplesOnBoarding and getActivityOnBoarding are typed the same way. Meanwhile getAccessToken, getUserId, getLanguage and getEmailUser return plain String, and getFlowLanguage already emits String. So "absent" means null on one path and some non-null value on the other. The comment on getAccessToken only documents that asymmetry; it does not resolve it. I want the flows to follow the getters and the language flow: non-null String everywhere, and that comment goes away.

I could instead make the suspend getters nullable, but that spreads null handling further. The non-null getters probably already define a default for missing data, likely an empty string. I leave getFlowUserAvatar and getStepOnBoarding nullable, because a model and an enum have no natural empty value. That matches the direction elsewhere, where the project avatar becomes explicitly nullable while plain ids, names and flags become non-null. linkingSocialUser goes the other way: email, token and provider become String?. Callers probably hold nullable values from the social SDK, and the repository is the better place to decide what a missing value means. I still need to check how the implementation reacts to nulls there and make that deliberate.

Every implementation of these flows must map missing stored values to a non-null default before emitting. Collectors in use cases and view models that use ?. or null checks still compile but become redundant, so I'll clean them up. Tests should pin down three things. Each flow emits a non-null value when nothing is stored, and that value matches what the corresponding suspend getter returns. linkingSocialUser called with null arguments produces a defined BaseResult rather than a crash.